Price totals in the booking screens get formatted in a roundabout way: a double is turned into a string, parsed back into a double, then formatted. That is pointless work and hard to read. The displayed totals should come straight from the computed values and look the same as before.

In the third booking step, the room total is computed as a double. The total comes from the tariff price times mNumberNights plus total_services, or from total_services alone when the tariff field is empty. The code then wraps it in Double.parseDouble(String.valueOf(...)) before passing it to String.format("%.2f", ...). Converting a double to a string and back to a double should give the same value, so the wrapper does nothing and only adds noise. I pass total and total_services to String.format directly. The output stays identical, and the surrounding NumberFormatException handling stays in place because the tariff field is still parsed.

The same wrapper shows up in other screens that show booking totals, discounts and amounts left to pay. I clean those up the same way, along with small leftovers such as unused locals and temporary url variables. A test should check that tv_room_total_price shows the same two-decimal text as before, both with and without a tariff. It should also cover locales that use a comma as the decimal separator.